The skill and magic classes wrap every sound event they fetch from a registry holder in an explicit `(class_3414)` cast before passing it to `method_43128`. The casts clutter each sound call and hide what type the getter returns. They should go so that sound playback reads cleanly and identically everywhere, with no change in behaviour.

In SpiritualistSkill the scythe slash plays through `method_43128` with `(class_3414) MysticismSoundEvents.SCYTHE_SLASH.get()`. The same pattern appears across the Tensura sound calls in the other skills, such as CAST_ICE, CAST_FIRE, BREATH_WATER, CAST_DARK, and the buff and defence toggles. The cast is probably redundant because the holder's `get()` likely already yields the sound type `method_43128` expects. I still need to confirm that for `MysticismSoundEvents` specifically, because if its holder is declared with a wildcard or a supertype, dropping the cast breaks compilation.

I am only removing the cast. Position, `TensuraSkill.ABILITY_SOUND`, volume 2.0F, pitch 0.25F and the cooldown logic all stay as they are. Other casts such as `(class_1299)` on entity types and `(class_1657)null` are a separate matter, and I am leaving them alone. The edit is purely syntactic, so the check is that the project still compiles. A quick in-game use of the scythe slash should confirm that the sound still plays.